The category list and its adaptor each compare against their own copy of the "Submit New SMS" label. The category list and the SMS list also pass intent extras under bare string keys that the receiving activities must spell the same way. A typo or a rename on one side silently breaks the submit row or leaves the next screen with no data. Each label and key should be defined once and shared by every screen that uses it.

Today onItemClick in SMSCategoryListActivity checks the literal "Submit New SMS" to decide whether to open SMSSubmitActivity. The adaptor checks the same literal to draw the submit icon, and the adaptor carries a comment telling the reader to keep them in sync. Non-submit categories go to SMSListActivity with the extra key "categoryname". SMSListActivity in turn sends "catname" and "index" to SMSDisplayerActivity. Nothing ties a sender's key to the key the receiver reads.

I'll put the submit label in SMSHelper as SUBMIT_NEW_SMS and have both the activity and the adaptor compare against it. The extra keys become public constants on the receiving activities, SMSListActivity.KEY_CATEGORY_NAME, SMSDisplayerActivity.KEY_CATEGORY_NAME and KEY_INDEX, because the receiver owns the contract. Those classes' getExtra reads probably need to switch to the constants too, and I still need to check them. The constant values must keep today's strings ("categoryname", "catname", "index") so that nothing changes at runtime. Whatever puts the submit label into the category list probably should use SMSHelper.SUBMIT_NEW_SMS as well, which also needs a look.

While I'm here I'll change requestWindowFeature to use Window.FEATURE_NO_TITLE instead of reaching the static field through getWindow(). A test should check that tapping the submit row opens SMSSubmitActivity and that the category name reaches SMSListActivity intact.